The browse tests do not check two visible cues. A sold-out line's button is checked as disabled, but not that it looks different from the orange least-count button that can still be tapped. On the takeout home, nothing checks that a shop whose offers overflow their line shows the expand arrow with its "优惠" word, and only there. Both cues should be covered so a change that hides or restyles them is caught.

In the shop part of the browse test, I already assert that a shown TextView reading "售罄" is not enabled. I want to also check that it looks disabled. I'll find the shown TextView by its text and read the colour of its background's current drawable, then check that "售罄" differs from "2份起购", the orange least-count button. I use `background.current` because the background is probably a state-dependent drawable, so the current layer is what matches the enabled state. The cast to ColorDrawable assumes both backgrounds resolve to plain colours. That still needs a look in the layout, and the cast fails loudly if it is wrong.

For the home test, shop 101 first needs more offers than fit on one line. Before `takeoutHome()` loads the list, I add 20 `toActivityTags` entries, "满10减1" through "满200减20", to that row of the fake server's merchants. I do this inside `synchronized` on the server state so the server thread never sees a half-edited row. I look up the arrow by name with `getIdentifier("iv_toggle", ...)`, since it lives in the item layout. Hidden or not-yet-measured views would give false matches, so I count only views that are shown and have nonzero width. I wait with `d.until`, because the overflow decision happens after layout. The test should require exactly one arrow and exactly one "优惠" label, which pins both that the overflowing shop gets them and that the other shops do not.